Periodic row updates have no single scheduler that lives for the whole app, so they cannot be paused as one when the app goes to the background. I want one app-wide scheduler for these updates that every activity can reach, and that activities pause while they are in the background.

Right now `App` holds app-wide state such as `started`, `appVersion` and `appState`, but nothing that schedules periodic row updates. The scheduler belongs on `App` rather than on any one activity because it has to outlive single activities and be shared. Activities can then pause it when they go to the background and resume it when they come back. I make it a `final` field built eagerly and typed by the `TaskScheduler` interface, so callers depend on the interface and not on `HandlerScheduler`. The field is called `settingsStore`. That name is unclear, since `App` already imports a `SettingsStore` class, and its doc comment has to carry the meaning.

Some things still need a look. `HandlerScheduler` is built when `App` is constructed, so it probably must not depend on anything that only exists after `onCreate`. If one activity goes to the background while another comes to the front, pause and resume calls could overlap, so the activities' lifecycle hooks need checking. A test should show that every caller gets the same instance and that tasks stop running while it is paused.